The per-item handler in the Author5 frame class is still called lambda25, and its parameter is called index. Neither name says what the method does. It takes a number, uses it to select an entry from $values, and then appends the resulting url and the filename (with ".pdf" stripped) to two global lists. The sibling frame in Language is being renamed at the same time. I want Author5 to use the same descriptive method and parameter names, so the two stay parallel and readers can follow the code without tracing generated-looking names. Behaviour must not change.

Today Author5$frame0 declares lambda25(Object index) and wires it to dispatch through apply1 when proc.selector is 1. The method first resolves $values, raising an Unbound Variable error when it holds a Package. It checks index only after that, with the same Package test, so an unbound $values is reported first. It then calls the component method on Lit102 with the selected list item. After that it appends the url field to the list at Lit4, and appends the filename with every ".pdf" replaced by "" to the list at Lit3. Nothing in the name lambda25 tells a reader any of this, and "index" is a slightly misleading name for a value that goes straight into yail-list-get-item as whatever the caller passed.

The Language frame is getting the same treatment: its method becomes addItems and its parameter becomes number. I'll match that exactly in Author5, so a reader comparing the two classes sees identical shapes.

An alternative is a fuller name such as selectAndAddItem. I prefer consistency with the sibling over a marginally more precise name here. I also keep the parameter type as Object, because the handler is invoked generically through apply1.

The rename has to reach every place in this class that mentions the old names. That covers the method declaration, the Package check and its reassignment of the parameter, and the list2(values, number) argument to the get-item call. It also covers the comment about ordering, which should read "number" instead of "index". The apply1 branch for selector 1 must call addItems. Whether anything outside this class refers to lambda25 by name still needs a quick search. Dispatch here goes through the ModuleMethod selector rather than the name, so probably nothing does. The lambda$Fn24 field stays bound to selector 1 and is unaffected.

I leave the logic untouched on purpose. That includes the evaluation order that reports $values before the argument, and the replace-all treatment of ".pdf". A test should invoke apply1 with selector 1 and confirm that the url and the stripped filename are appended as before. It should also confirm that a Package argument still triggers the Unbound Variable error only after $values has been checked.